When the saved access token has expired, speech evaluation of a read-aloud sentence fails: the platform rejects the evaluation stream and the user gets an error instead of a score. The SDK should recognise the platform's token-expired answer on the evaluation stream, fetch a fresh token, and restart the evaluation, so that someone practising a sentence still gets a scored result. This matters because tokens expire routinely and learners should not see failures for it. A test should cover this path alongside the existing read-aloud scoring test.

Today the SDK's error configuration treats "000004" as an invalid token and "000005" as an expired HTTP token. The platform uses "700001" for an expired token on its evaluation, transcription and synthesis streams. On the platform side, "700001" is still labelled an engine error and "000005" is labelled token expired. So an evaluation rejected for a stale token probably reaches the SDK under a code it does not connect to token refresh, and the caller just gets an AIError.

The fix I want is to make both sides agree on the codes. In `EduAIErrorConfig`, `CODE_TOKEN_FAIL` becomes "700001", the stream expiry, and `CODE_HTTP_TOKEN_FAIL` becomes "000004", the HTTP invalid token. In the platform's `ErrorCodeEnum`, "700001" becomes `TOKEN_EXPIRED`, and both the engine-error entry and "000005" go away. I could instead teach the refresh logic to accept extra codes. But matching the codes the streams actually send keeps a single meaning per constant and avoids guessing. Every place that reads these two constants or the removed enum entries still needs a look, so that nothing keeps comparing against the old values.

The existing test `aSentenceReadAloudIsScored` won't carry over as it is. It waits for `isRecording`, sleeps 1.5 s, then calls `stopIsa`. With a refresh, EasyIsa starts evaluating a second time. A test that stops 1.5 s after the first start would cut off or race the restarted session. So I'll move the reading into a helper that counts `EVENT_BEGIN_OF_EVALUATING` events. It waits until the expected number of starts has been seen, then keeps waiting until a full 1.5 s window passes with no new start, and only then stops. This follows how the practice page behaves: the reader stops 1.5 s after the last start. The existing scoring test becomes a call with one expected start, with the same assertions on content, five words, zero `perrMsg` per word and a non-null total score.

The new test first waits for `IsaEngineUtil.init` to report. It then writes "expired" into `SharedPreferenceUtil` under `ACCESS_TOKEN` and starts `EduAIPlatform`. It records `tokensIssued` and reads a different sentence while expecting two starts. The assertions are that the platform has issued more tokens than before and that the result has five words. The helper asserts no error along the way. The wait counts at least the expected starts, so "refreshed once" is encouraged rather than strictly bounded. A refresh loop that keeps restarting would show up as the settle loop never quiescing or as a timeout, not as a clean assertion.

One edge case concerns state leaking between tests. A session left running, for example after a failed assertion mid-test, could feed events or audio into the next test. An `@After` that calls `Evaluaton.INSTANCE.cancel(null)` clears that. The other edge case concerns timing. The begin-count wait uses a 15 s budget to leave room for the token round trip, and each settle window uses a 3 s ceiling on a 1.5 s wait. If `await` doesn't fail on timeout, the first wait would fall through silently. The later assertions would then probably catch it, but I'll confirm how `await` behaves.

What the tests should pin down is that an expired token no longer surfaces as an error, that a new token is really fetched from the platform, and that the restarted evaluation still yields a full per-word result.